The camera view model has no way to tell the effect player which device performance class the camera renders for. The effect player needs that configuration, read once and held for the view model's life, so it can set itself up for the device without each caller fetching it separately.

Right now CameraViewModel exposes recordingCallback, recorderState and other state, but nothing that carries the configuration snapshot. Elsewhere a ConfigSnapshot is already passed around; TemplateEditorViewModel, for one, takes it as a constructor argument. The camera side would have to fetch it ad hoc wherever the effect player is set up. I want a single property on the view model that resolves the ConfigSnapshot from the dependency container the first time it is read. The lookup goes through b0_2.a().get with the ConfigSnapshot class and null qualifier and parameters. That name is unclear, but it comes from the same package as R5_2 and Z_2, which the code already imports.

I resolve lazily instead of in the constructor so that building the view model does not depend on the container being ready. A constructor parameter would be cleaner, but it would ripple into whatever factory creates CameraViewModel. LazyThreadSafetyMode.NONE is fine if the property is only read on the main thread; I should probably confirm that every caller is. A test should check that repeated reads return the same instance and that the container is queried only once.